The guest-count decrease handler still uses the order's old field and method names. The order model and its owner screen have been moved to a new naming scheme, so this handler needs to follow it. Removing a guest should keep working exactly as before, with the count, guest rows and total staying in step.

Right now the handler sets i to the size of order.identities minus one. It removes that identity, then removes guest view i - 1, which matches the comment that identity i maps to row i - 1. After that it decrements order.count, writes the count into tvCount, calls initDeleteIdentityUI(false) and finally refreshTotal. The order's identity list, its counter and the owner's button-state method are now named cells, pageIndex and clampCount. The increase handler is getting the same update, so I'm applying those names here and mirroring it.

I'm keeping the order of steps the same. The list entry and its row go first, then the counter and label, then the button state, and refreshTotal comes last so it sees the new count. The i - 1 offset stays, since the first cell has no row. When only one cell is left, i becomes 0 and removeViewAt(-1) would be called. Whether clampCount(false) keeps the button from firing at that point still needs a look. A test should start with four cells and check that three remain, row 2 is gone, pageIndex drops by one and matches tvCount, and the total is refreshed.